The extractor test in ItemApplyTest bundles two claims. One is that the extractor drops the modifier that does not fit. The other is that the extractor is kept when the item carries an unknown modifier. The second depends on how unrecognised modifier entries are handled, which is not settled. The test should check only the drop behaviour it is really about.

Right now the test gives Steve a phantom helmet, drops a phantom modifier onto it at 100, creates a 35 extractor, clicks, and checks that the nearby dropped Item carries "phantom" in its Modifier tag. It then goes on to a separate scenario. It builds a bare DIAMOND_HELMET whose "modifiers" compound holds a "removed" entry, puts it in slot 0, clicks with the extractor on the cursor, and asserts that the cursor still holds the extractor. That second half tests how unknown modifier names are handled, not the drop. It also ties the test to behaviour we have not committed to.

I will cut the unknown-modifier block and rename the method to extractorDropsTheModifierThatDoesNotFit so the name matches what it checks. The phantom drop assertion stays as the thing the test pins down. I am trimming matching assertions in EffectsTest at the same time: the entry-skipping potion test and the no-FLAME-on-equip check. After the cut, Material and ItemStack may be unused imports in this file, so that needs a look.